When a route summary arrives without an indent value, the delivery day screen's route balance breaks: it builds a BigDecimal from null, so nothing sensible is shown. A missing indent value should count as zero, so the balance shows as the negative of the receipt amount.

In SEDeliveryAgentProductListFragment, both places that fill tv_balanceAmount build a BigDecimal straight from getIndentValue(). The existing comment even says that line runs when the indent value is null. A summary from getSupplierCustomerSubscriptions can omit the indent value, as in a totalSummaryList entry that carries indentQty and receiptAmt but no indent value. In that case the BigDecimal constructor is handed null and throws, and the balance never shows. I'll route both sites through convertToBigDecimal so that null becomes zero, and update the comment to match. Wrapping each site in a try/catch would hide the fault rather than give a real figure. I'm leaving getReceiptAmt as it is; whether it can also be missing still needs a look.

The test should set up a not-yet-initiated shipment whose route summary has receiptAmt "100" and no indent value. Then it should open the day and wait until tv_balanceAmount reads exactly "-100.00". That pins down both the zero default and the two-decimal formatting.